Quiz pages inside books opened in the reader's web view fragment cannot talk to the app, so their interactive parts do not work there. Books with quizzes should behave properly in this view, so readers can answer questions and get responses instead of meeting a dead page.

Right now the fragment sets up mWebview by allowing file access and taking the default font size from GoogleVersionPreferences for the current book. It then attaches a WebViewClient whose onPageFinished hook does further work. No quiz bridge is ever registered, so page scripts that expect one find nothing. I'll build the quiz interface with the web view and the reader. It probably needs the web view to call back into the page and the reader for context and the UI thread. I'll register it under the name the class itself reports through getInterfaceName(). That matches how EnhanceJavaScriptInterface keeps its name in one place, and the page and the app cannot drift apart on a hard-coded string.

The registration goes before the client is set and before any URL loads. addJavascriptInterface only applies to pages loaded after the call. I'm keeping it separate from the existing JavaScriptInterface rather than folding the quiz methods into it, so each bridge stays small. Calls from the page arrive off the main thread, and the quiz class probably has to post UI work through the reader. Other screens that show book pages may need the same registration, and that still needs a look. A test should load a quiz page and check that the interface object exists in the page. It should also check that a quiz action reaches the app.